The stop-card confirmation screen shows the card number but leaves the card type blank. After a status change it also leaves the reason blank. Users need to see which card they stopped and why, whichever screen they came from. Both flows should fill in these fields.

Right now CardReport and ChangeCardStatus both open StopCCardsConf and put the card name under the extra "cardName". ChangeCardStatus also passes the new status description under "newStatusDesc", while CardReport uses "lossReasonDesc". The confirmation screen probably reads the card type from "cardTypeDesc" and the reason from "lossReasonDesc", so those values never arrive. That would explain why the existing tests only check the card number, plus the loss details on the report path. I still need to confirm the exact keys in StopCCardsConf.

I'd rather change the two senders to use the keys the confirmation screen already expects. Adding fallback lookups in StopCCardsConf would spread aliases across the code. So both senders write "cardTypeDesc", and ChangeCardStatus writes its status under "lossReasonDesc". That way the same lossReasonList field shows it. In DebitCardsTest, the change path should assert "Visa Debit" and "Stolen", and the report path should assert "Visa Platinum" next to its existing loss checks.